The product detail screen holds its risk-tip dialog in a field called `alertDialog2`. It sits right next to `alertDialog`, which is a `CommonConfirmDialog`, so the name suggests it is a second generic alert, when it is really the `RiskTipDialog` driven by the server's risk flags. Anyone editing the risk-alert flows has to work out which dialog is which before touching it. Please give the field a name that says what it holds, so these flows are easier to follow. Behaviour, button actions and tracking must stay exactly the same.

The activity keeps three dialog fields: `alertDialog` of type `CommonConfirmDialog`, `alertDialog2` of type `RiskTipDialog`, and `warningDialog` of type `RiskWarningDialog`. Two methods assign `alertDialog2`: `showRiskAlert(RiskRab)` and a later method that checks `rab.getIsAlert()` against "1". Each one branches on the alert type ("2", "1", "0") and builds a `RiskTipDialog` with two click listeners. Every listener calls `alertDialog2.dismiss()`. After the branches, each method shows the dialog if it is non-null and not already showing.

The problem is only the name. `alertDialog2` reads as "the second alert dialog" and, next to `alertDialog`, suggests the two are interchangeable. They are different types with different purposes. I am renaming the field to `riskTipDialog` to match its type, in the same way `warningDialog` already matches `RiskWarningDialog`.

The rename has to cover every use, not just the declaration. That means the assignments in all three branches of both methods, every `dismiss()` inside the anonymous listeners, and the null-and-showing guard at the end of each method. The listeners refer to the field through the enclosing instance, so after the rename they still dismiss whatever dialog the field holds when the click happens. That matches today's behaviour. I also need to update the comment in the second method that names the field, which notes that unknown alert types build no new dialog and re-show whatever the field already holds. A stale identifier in a comment would undo part of the clarity I'm after. I'm leaving everything else alone: the dialog type numbers passed in (3, 1, 2 in the first method; 3, 1, 1 in the second), the button labels, the tracking calls, the category "4" age check and the `finish()` in the type "1" left button.

I considered also renaming `alertDialog` or merging the handling, but that widens the scope and risks behaviour changes, so I'm keeping this to one field. The field is private, so no other class can refer to it. Anything in this file outside these two methods, such as teardown code that dismisses dialogs, still needs a look: a leftover reference would not compile, so the build will catch it rather than fail silently.

Edge cases stay as they are. Both methods share the one field, so a dialog created by one can still be re-shown by the other when the alert type is unrecognized. That quirk is unchanged and I'm not addressing it here.

No new test logic is needed, since this is a pure rename. A compile check is the main guard. If there is UI or instrumentation coverage of the risk alerts, it should confirm that each alert type still shows the dialog once, that both buttons dismiss it and fire the same `PiwikTracking` events, and that repeated calls do not stack a second dialog on screen.